The source files mix indentation styles: this class and several others (the login screen, the extended message view, the city-change handler) indent with tabs, while the project's convention is four spaces. Diffs and review tools render them inconsistently, and mixed indentation makes later edits noisy. These files should be reindented to four spaces with no change in behaviour.

AppHolder is a singleton. Its init stores the Context, remembers the previous default uncaught-exception handler and installs itself in its place. Its uncaughtException reports the throwable through UserApp, starts an ErrorReportThread with the exception text, and then passes the crash to the saved handler when there is one. None of that logic needs touching. The only problem is that every body line is indented with tabs, which clashes with the four-space style used elsewhere, and the same is true of LoginActivity, ExtendOMsgView, CityChangeHandler and probably more files.

I will convert each tab level to four spaces and change nothing else. Identifiers, statement order, the unbraced if before the defaultHandler call, and the comments all stay exactly as they are, so the result is a whitespace-only change and review stays trivial. I will treat the other affected files the same way rather than mixing real edits into a formatting pass. There is no behaviour to test. The check is that the project still compiles and that a whitespace-insensitive comparison of each file shows no differences.